The ArchiveExtractor field that records the first write error is named `refused`. The name only fits one case: a writer refusing a second file in a GZip. It actually holds any first throwable caught while writing entries or walking the tree, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

The field is set in two places. One is the per-entry copy. The other is the loop that creates directories and recurses with `writeTree`. Both only set it when it is still null, so it keeps the earliest throwable. After the work finishes, the method that ends by returning true rethrows it if present. The comment above the field already calls it "the first error met while writing", and gives the GZip refusal only as an example. So `refused` describes one special case, not what the field means. I'm renaming it to `firstError`, which matches the comment and the keep-the-first logic. I'm leaving the comment's example in place.

This is a pure rename. The null-guarded assignments, the `isRunning()` success check, `closeEntryQuietly`, and the final rethrow all keep their current logic. The field is private, so only this class refers to it. Still, I should search for any other mention, such as reflection or tests, before relying on that. Existing tests for the first-error rethrow should pass unchanged. A useful test is that when two entries fail, the first throwable is the one thrown.